The grammar quiz on the 공무원 tab marks the choice a user picks in bold blue, but no test covers that behaviour. Tapping the same choice twice, or switching to another choice, could leave several choices marked or none at all, and nothing would catch it. I want a regression test that ensures only the currently picked choice is ever marked, so the user can always tell which answer is selected.

Quiz tests in this class use the `Driver` helper. `tab("공무원").click("gong_gram_quiz")` opens the grammar quiz, and `d.top()` gives me the live `QuizGongGramActivity`. I can reach the choice `TextView`s through `phraseAdapter.choiceViews`, so the test can click them and read their styling directly instead of going through ids. I am only adding a test here, and I still need to check that the field is reachable from the test package. The styling that counts is the typeface style and the text colour. Bold marks the picked choice; normal weight in black means unpicked. I will assert on `getTypeface().getStyle()` and `getCurrentTextColor()`, because those are what the user actually sees.

The edge cases are the two ways marking can go wrong. Tapping the same choice twice could flip the mark back off if the handler toggles. So I click choice 1 twice and assert that it is still bold while choice 2 stays normal. Picking a different choice must also clear the old mark, not just add a new one. So I click choice 2 and assert that choice 1 is back to `Typeface.NORMAL` and `Color.BLACK`. That needs the `Color`, `Typeface` and `List` imports. I won't assert the exact blue, to keep the test from breaking on a colour tweak.